The coupon list screen no longer fits the code around it. The home, coupon and voucher code has moved to one shared coupon details model and to new names for the home screen's pending action, its loading state and its listener registration. The screen still uses the old home-package coupon model and those old names. It also calls unclear single-letter methods to drive the shimmer. The sibling coupon list screens are being moved to the same APIs, and this one should match them so the module builds. Behaviour must stay exactly as it is today.

Today the fragment keeps its coupons as an `ArrayList<CouponListResModel>`. It passes that type to `MultipleCouponAdapter` and `CouponAdapter.setPasses`, casts `result.data` to it in the `MY_PASSES`, `PURCHASE_NOW` and fallback branches of the result callback, and takes it in `onCouponClick` and the two coupon detail openers. It sets the tab state through `HomeActivity.updatePendingAction`. It registers itself with `HomeFragment.setCallBackListener` and with the binding through `setClickListener`. It asks the parent to show loading through `setLoadingState`. It starts and stops the shimmer through `d()` and `e()`, which are unclear names. None of this matches what the sibling screens and the shared binding now expose.

The cause is that the APIs around the fragment were renamed and merged, and this file was left behind. The shared `ShimmerListBinding` now has `dineCouponRecyclerview`, `errorLayout`, and a `listener` / `viewModel` pair of setters. The other coupon list fragments are moving to `HomeFragment.setListener`, `updateLoadingState` and `HomeActivity.setStateAction`. This fragment has to use those same entry points. The coupon payload also has to be `CouponDetails` from the coupon model package, because that is what the adapters and the parcelable arguments are expected to carry.

I could keep thin adapters or aliases for the old names, but that would leave two ways to do each thing. So the plan is to rename the call sites directly and swap the model type everywhere it appears. Every other piece stays as it is: the arguments, the bundle keys (`COUPON_LIST_MODEL`, `COUPON_PURCHASE_MODEL`, `DINE`, `couponId`), and the view-state branches. The shimmer moves to `startShimmer()` and `stopShimmer()` with the same meaning in each state: start in state 0, stop in states 1 and 2. `VoucherList` is read through `getVoucherList()`, and `Voucher` through `getVoucherCategory()`. The view model's coupon preparation step is called through `filterCoupons`.

There are a few edge cases. `onVoucherClick` and `onCouponClick` now take non-null parameters, probably because the listener interface declares them that way. That still needs a look in `CommonCallBackListner`, since the overrides must match. Once the parameter is non-null, the existing `voucherModel != null` and `?.` checks are redundant. They are harmless, but the comment about a "null voucher" no longer really applies. The matching rules stay as they are: voucher categories match ignoring case, and coupon categories match case-sensitively. The fallback branch of the result handler still casts `result?.data` unchecked, so a null or foreign result still throws, and I update only the type name in that comment. The COUPON_LIST paths still need a `HomeFragment` parent.

Other places have to change with this. `MultipleCouponAdapter`, `CouponAdapter.setPasses`, `HomeMultiTypeAdapter`, the detail fragments that read these parcelables, and `CouponVoucherViewModel` all need to accept `CouponDetails` and expose the renamed methods. Any remaining users of `CouponListResModel` need to be found before that type can go.

Tests should pin down what must not move. The pending action must be 5 when coming from the notification list, 32 for `NOTIFICATION_FLOW` (matched ignoring case), and 4 otherwise, and the same values must apply on re-entry when arguments are gone. Each view state must set the recycler, shimmer and error visibility as before, with the shimmer running only in state 0. The `MY_PASSES`, `PURCHASE_NOW` and default results must put a `CouponDetails` under their existing keys. Voucher category routing must still fall through to the GOLF detail for unknown categories.